After uninstalling selected apps, they disappear from the main list, but they come back once the user searches and then leaves the search. Uninstalled apps should stay gone from every view of the list, so the screen matches what is actually installed.

Right now the cleanup loop walks `installedApps`. For each package in `removedPackages` it drops the entry from the displayed list (`arrayList4`), from the pinned list, and from `installedApps`. After each removal it calls notifyItemRemoved and a range change from `i5` onward. The adapter also keeps a separate copy in `allApps`, which is probably what search filters against and what the list is restored from when search closes. That copy is never touched here. So once search is cleared, the stale entries come back, and they may still show as selected. The simplest fix is to remove the same object from `this.adapter.allApps` right before `arrayList4.remove(i5)`. I remove it by object rather than by index because the two lists may not line up position by position. Rebuilding `allApps` from scratch would also work, but it would disturb the row-by-row notify pattern the loop relies on.

The test should uninstall first. Then it should open search, type a query that matches nothing, and close search again. After that, only the remaining app ("Zeta Notes") should be listed, its checkbox should be unchecked, and the selected count should still read "0".